The saved account file is always sealed with the same AES key, a placeholder compiled into the cipher class, so every deployment shares it and nobody can change it. The key should come from configuration, per test or production mode, like the other settings. The account file must then be written and read back with that configured key.

Right now `AesCipher.encrypt` and `decrypt` both build their `SecretKeySpec` from a private constant, "YOUR_AES_KEY_16B". That placeholder is fixed at build time and identical everywhere. `ConfigManager` already resolves settings through `get`, which looks up "fenberix." plus "test." or "prod." plus the name. It checks a system property first and falls back to the settings file. I'll add a `getAesKey` accessor on top of it rather than invent a separate lookup, and have both cipher methods ask for the key on every call. The key must still be 16 bytes. What happens if neither the property nor the settings file supplies it, and whether the settings files carry a default for each mode, still needs a look.

The test in `LoginJobsTest` sets `fenberix.test.aesKey` to a 16-byte value and registers. It then checks that the saved file opens through `SecureCodec.decrypt` to text starting with the new id and "|". After clearing the property, decrypting the same text with whatever key configuration then gives must either throw or yield no "|". Either outcome is accepted, since a wrong AES key may fail on padding or produce garbage.